The invoice-creation form plugin decides whether an issue type is a red invoice by comparing it against the bare string "1". This happens in two places, the issue flow and the issue-type change confirmation. Readers have to guess what "1" means, and the check can drift from the project's issue-type definition. The red-invoice check should be expressed in terms of the named issue type, with behaviour unchanged.

In doIssueInvoice, the plugin compares the model's issuetype against the literal "1". When it matches, it looks up any existing sim_vatinvoice by billno and runs the red permission check against that invoice's orgid. The confirm callback does the same comparison on the cached new issue type. On a match it opens a dialog, and any other value clears the page and reselects a blue invoice. Neither condition says "red" in code, and the comments call it only issue type "1", so the meaning lives nowhere in the code. I will compare against IssueType.RED_INVOICE.getTypeCode() in both places and reword the comments to say "red issue type".

The comparisons must stay of the form code.equals(value). getValue can return null or a non-String, and cached values can be null, so this order keeps the null and type behaviour. This relies on getTypeCode returning the String "1"; I still need to confirm that, because a mismatch would silently flip red to blue. A related helper drops its "2" literal for TaxedTypeEnum.deduction in the same way. A test should check that issue type "1" still triggers the permission lookup and the dialog, while other values take the blue path.